The before-class guide on a course cannot carry what the server sends. The study-method and exam-guidance items hold only a string instead of a file with name and download URL or a video link. The study plan is a bare string, and subject features are untyped objects. The guide screen needs the structured data to open files and play videos.

Today SCExamGuideBean describes its study-method and exam-guidance items with two nested classes, StudyMethodResourceVideoBean and ExamGuidanceResourceVideoBean. Each holds only optType and a String resourceVideo. The study plan is a plain String, and categoryFeatureList is a List<Object>. SCExamGuideResourceVideoBean already models a guide item properly: playUrl, categoryName, optType, and a resource object with encriptDownloadUrl and name. It also carries two identical inner classes, ResourceInfo and ResourceVideoBean. So I merge those into ResourceInfo and type all three guide slots in SCExamGuideBean with the shared bean. I drop the two duplicate nested classes rather than widening each of them.

The study plan becomes a ResourceInfo, which is a file with a name and download URL. SCGoodsStudyPlanRes.data needs the same type so both paths agree. The feature list becomes a List<SCExamGuideResourceVideoBean>.

Every caller that reads these fields as strings, or uses the removed classes, has to be updated. That probably includes the before-class activity. A parsing test should check that optType 1 fills resourceVideo, optType 2 fills playUrl, and the plan and feature list come back typed.